ActionPanel no longer matches the renamed Actor and stage API that the other actors, such as Trigger and NpcBehavior, now use. Its draw and interaction hooks and its world fields use the old names, so it breaks the build or silently stops overriding. The map-transition panel must keep working the same way: on first player overlap it marks an event and sets the next map id and position.

Today the constructor sets typeId to 9 and copies slotA, slotB and slotC from extraData. The class overrides draw with an empty body. canInteract reads world.player.hitBox(). If no event is pending and the player overlaps getBounds(), it sets world.status.eventTriggered and writes nextMapId, nextMapX and nextMapY, then returns false. The base class now uses kind, renderOverlay, isBlocking, getHitRect and a stage reference. Under the old names, the empty draw and the overlap hook would no longer override anything, and the panel would never fire.

I am renaming rather than adding adapter methods, to match how Trigger and NpcBehavior were moved over. The event flag now sits directly on stage. The targets become stage.stage, stage.savedLimitB and stage.pendingScreen. Those names are unclear, so I still need to check that the map-switch code reads these exact fields, in this order. The behaviour has to stay the same: a null hit rect gives false, the overlap branch only runs while no event is pending, and the method always returns false there. A test should check that one overlap sets the flag and the three values from slotA, slotB and slotC. It should also check that a second overlap with the flag already set does not overwrite them.